The beacon-scan dispatch in the venue classes screen is hard to follow. The 12-second timer and the stored "which scanner last found the beacon" preference sit behind opaque names that say nothing about their purpose. Anyone reading the scanner-selection logic has to trace the comments to learn what the values mean. The names should say what these things are, and behaviour should not change at all.

Right now the method reads the "beaco" integer from the "beacon" shared preferences into a local called p. A value of 1 means Kontakt found the beacon last, 0 means BeaconScanner did, and the default 2 means neither has. It then picks startKontakt or startScanner, using attempt parity when the value is 2 or 0, and starts countDownTimer1. That timer runs 12 seconds with 1-second ticks and only sets timeout flags, as its doc comment says. Neither name tells a reader any of this. I'll rename p to lastScanner and countDownTimer1 to tickTimer, and I'll leave the branch structure, the comparisons and the parity checks exactly as they are.

I'm keeping the change to names only. Merging the p == 0 branch into the else-if chain, or tidying the parity logic, would be tempting. But either would risk a behavioural difference in a scan flow that is hard to test, and the comments already document the current semantics. The field is private, but other methods in the class may still use countDownTimer1, for example to cancel it. I still need to check the whole file for those uses and update each one, or it won't compile. No test change is needed beyond checking that the build passes and that scanner selection for stored values 0, 1 and 2 behaves as before.